On the staff approval screen, each row's error message is called a "name error" in the code, but it shows the result of any save for that row. A failed role, specialty, phone or approval save appears there too. The misleading name invites wrong assumptions when someone edits the code. Rename it to reflect what it holds, a per-row save error, without changing behaviour.

Today the view model keeps a map from profile id to message in `_nameErrors` and exposes it as `nameErrors`. `saveRow` writes to it for every kind of save. On success it drops that row's entry. On any exception it records the exception message, or "Failed to save" when there is none. The screen collects the flow and passes `nameErrors[profile.id]` into `StaffRow`'s `nameError` parameter, which renders it as error text under the phone field. Nothing about this is specific to the name field, so the identifier misdescribes what it holds. The comment on the property already says "Per-row save error".

I'll rename the backing flow, the public flow, the collected local, and the `StaffRow` parameter to the "save error" wording. The per-row keying and the display stay exactly as they are. The test that waits for `vm.nameErrors.value[row.id]` must switch to the new property. It should still pin down that a refused save leaves a non-null entry for that row. I'm also tidying a confusing local in `ThreadViewModel`, `fileNameVal`, to a clearer name while I'm at it.